Navigation calls are spread across several helper classes that all go by the name LinkRouter or DirectUtils, each living in a different package. The moderator-application dialog's join-group action should route through the single shared GameRouter entry point, matching the other dialogs, so routing stays consistent and easier to maintain.

Right now ApplyModeratorDialogFragment imports link.LinkRouter and, in the click handler, calls LinkRouter.joinGroup with the context and the group key. The key comes from access$getGroupKey$p, not from the number shown to the user. Other dialogs and providers are moving to app.analytics.GameRouter. So this fragment is one of several call sites still tied to a separately located router, which splits navigation behaviour across packages.

I'll switch the import to app.analytics.GameRouter and call GameRouter.joinQqGroup. I'll pass exactly the same context and group key, keeping the comment about using the key and not the displayed number. The handler still returns Unit.INSTANCE. I probably need to check that joinQqGroup accepts (Context, String) and behaves like the old joinGroup when the key is empty or null. A test should confirm that the click passes the group key, not the displayed number, to the router.